Whenever audio focus is lost transiently (focusChange -2), the lock-screen receiver creates a scheduler to run the short deferred audio-mode check, and that scheduler is never shut down. Each such event leaves a thread behind, so threads pile up over time. The deferred check must still run once, after which its thread should go away.

In the AUDIOFOCUS_LOSS_TRANSIENT branch, the receiver calls Executors.newSingleThreadScheduledExecutor() and schedules handleDeferredMode(context) 100 milliseconds out, but it never keeps a reference to the executor. With no reference, nothing ever shuts it down. A single-thread scheduled executor keeps its worker thread alive after the task runs, so every transient focus loss strands one more thread. Phone calls and other apps briefly taking audio can trigger this often, so the threads add up.

My fix is to hold the executor in a local ScheduledExecutorService, schedule the task, and call shutdown() right away. shutdown() stops new tasks from being accepted, but by default it still runs delayed tasks that were already scheduled. The check therefore fires once and then the thread ends. shutdownNow() would cancel the pending check, so it is the wrong choice. A shared executor field would also work and avoid creating a thread per event, but this branch only needs a one-off delay, so the local approach keeps the change small. A test should confirm that handleDeferredMode still runs after the delay and that no scheduler threads remain afterward.